Picking a language from the goods info language window should reliably show the goods translated into that language. The translation request should be able to go out as soon as the window is opened, not only after an item is picked, and the test should still pass when it does.

The test `theLanguageWindowTranslatesTheGoods` opens the activity for goods "99" and taps `iv_mall_goods_info_lang`. It then checks that the popup's `listview` shows "French" in row 1. Only after that does it register the canned `mallgoodstranslatedetail` reply (goods_name "Telephone", goods_desc "Good"), and then it taps the row and waits for the call. The stub therefore only exists once the window is already built. If the translate call fires while the language icon is tapped or the popup is set up, which is probably how the changed screen code behaves, the request finds no reply and the test becomes flaky or fails.

I'll register the reply right after `open("99")`, before any interaction. That way it is in place whenever the request is made. Nothing else needs to move: the French row check, the item click and `waitForCall("mallgoodstranslatedetail")` stay as they are. The test should pin down that the translation call happens and that the translated name and description end up on screen. I still need to confirm in the screen code exactly when the request is sent.